The ad-bridge loader tests leave two paths untested. The first is the non-GroMore route for a stream position, where the manager should render the ad into the page container and report the show. When the ad closes, the container should be emptied again. The second is the failure path when a shielded ad id blocks a reward position, which should report through onFail like the other failed checks. Both should be covered so that regressions in either path get caught.

FeedStreamAd currently fans each render, click and close callback out to its two listeners, the page's listener and the loader's adListener, with duplicated null checks in each callback. I want to collect those into one listeners() helper and iterate over it, so every event reaches both listeners the same way. AdBridgeLoaderTest has no case that exercises a stream ad with use_gromore set to false, so nothing checks that the manager places the ad view into the container. Nothing checks that a close leaves the container empty either. I'll add a test that configures a "stream_pos" position with a single stream item. It loads the position and casts the first result to FeedStreamAd. It then asserts three things: that adContainer is the container's first child, that the events record "[show stream]", and that the container's child count is 0 after ad.gmAd.close(). Going through the real close callback covers the listener fan-out rather than bypassing it.

The shield check belongs in the existing checksThatFailReportThroughOnFail test rather than a separate one, because that test already gathers every onFail result into one list. I'll shield id 100 through ShieldAdManager2.INSTANCE.addShieldId, load "general_reward_ad", and expect one more "-1:" entry. The shield state is probably process-wide, so I'll clear flag 100 from defaultShieldAd.flags in a finally block so it cannot leak into other tests. I'm assuming 100 is the id the test config uses for the reward position, and that still needs checking. The container should still have no children at the end.